The promo topic section misbehaves when it is rebound with different data. If the banner once had a single page and later gets several, it no longer scrolls on its own. If the topic list shrinks, rows left over from the earlier bind stay on screen with stale content. Banner clicks also send an extra statistics event. Rebinding should always show exactly the current data.

The holder is reused, so every state change made in one bind has to be reset in the next. In the banner branch, a single-page list calls `mTopicScroll.setScanScroll(false)`, but the multi-page branch only calls `play(3000)`. Scrolling that was switched off earlier therefore stays off. I'll call `setScanScroll(true)` before `play` so the two branches mirror each other. For the topic rows, the bind loop only grows `mHolder2List`: existing holders are reused and new ones are appended, but nothing handles holders at index `bindSize` and beyond. After a shrink they keep showing old items, and their click listeners still open those old items. Removing those views would throw away the cached holders, so I'll instead set every bound row to VISIBLE and hide the rest with GONE.

The banner click listener calls `StatUtils.addAppClickEvent(7, ...)` and then `onClickItem`. The row clicks call `onClickItem` alone. That suggests the event is probably recorded elsewhere, so I'm dropping it here, though I still need to look at `onClickItem` to make sure clicks are still counted. Tests should rebind from one page to several and check that auto-scroll resumes. They should also rebind from N rows to fewer and back to N, checking visibility and which item each visible row opens.